On the doctor's "my pharmacies" screen, the alert dialog's buttons do the opposite of what they say: tapping confirm runs the action meant for cancel, and cancel runs the confirm action. Each button should do what its label promises, so users don't trigger the wrong action.

In `DoctorMyPharmaciesFragment`, after a listener that sends the user to the Dashboard through `MainActivity.instance.selectItem("Dashboard", false, 1, "")`, two `SweetAlertDialog.OnSweetClickListener` handlers are attached to the same `alert`. The first goes through `setConfirmClickListener` and the second through `setCancelClickListener`. Judging by what each body is meant to do, they are attached to the wrong buttons, so the dialog's actions are crossed over.

The smallest fix is to swap the two setter calls. The first handler goes on cancel and the second on confirm, and neither body changes. I could instead swap the button texts or move the bodies around. But the labels are probably already right, and changing the text would change what users see. Moving the bodies is just a noisier way to get the same result. The Dashboard listener above them stays as it is. A test should show that tapping confirm runs the second handler's behaviour and tapping cancel runs the first's.